The request models build their debug toString query strings through a helper class called just `c` in android.support.v4.media. That name tells a reader nothing. The helper needs a name that says it appends a value to a URL string, so these model classes read clearly. The behaviour must not change.

In ParentarithSyncpracticeTabmath, toString starts the string with `b.k` using the pid and the path with "?&bookId=". It then makes two `c.f` calls, and each one appears to append a field value and then the next key ("&grade=", then "&semester="). Finally `StringUtils.appendAndBuild` adds semester. The class name `c` gives no hint of this role. Many sibling model classes use the same helper the same way, including ParentarithSyncpracticeTabyw, ArticleCollection, OralMistakes and SessionUserPhoneSet.

I plan to rename the class to UrlValueAppender and keep the method name `f` and its argument order as they are. That keeps this a pure rename, with no change in behaviour and no edits to call sites beyond the import and qualifier. Renaming `b` or `f` too would widen the change, so I'm leaving them for now. Every importer across both packages has to switch to the new name in the same change, or the build breaks. A test should check that toString output is byte-for-byte the same, with field order bookId, grade, semester.